The image-tinting extension in the shared extensions package has a new name, but the button holder still calls it by the old name, `setTintCompat`. Until every call site uses the new name, the module will not compile. The affected views are the "FollowedIcon" (check mark) and "WatchlistedIcon" (bookmark) icons, in both places where this holder builds them. Those icons should look exactly as they do today, tinted with the theme's accent colour. The rename should also be complete across the UI classes, so that the old name can go away.

In this holder, the "FollowedIcon" and "WatchlistedIcon" cases build an `ImageView` in two places: once when adding to `view` and once when adding to `wrap`. Each sets a drawable (`ic_done_black_24dp` or `ic_bookmark_black_24dp`) and calls `setTintCompat(context.getColorAccent())` on it. Each block then sets wrap-content layout params and `margin(right = 8)`. The tinting extension in `com.renralin.extentions` is being renamed to `tintRes`. These four calls are the only places in this file that still use the old name, so they must switch.

I am keeping this a pure rename. It would be possible to replace the accent colour with a resource reference, or to pull the four near-identical icon blocks into one helper. Either would mix a behaviour change or a refactor into what should be a mechanical update. The argument stays exactly `imageDoneIconFree.context.getColorAccent()`, so the colour each icon receives is the same value as before. The layout params, margin and the target container also stay untouched.

One thing needs care. The new name suggests a colour resource id, but every caller here passes an already-resolved accent colour. I need to check that the renamed extension still expects a colour value. If it were to resolve its argument as a resource, these icons would break at runtime rather than at compile time. I also need to check how this file imports the extension, because the import may have to change from `setTintCompat` to `tintRes`.

The rename also has to reach the other users of the old name. `VideoUI` tints the bookmark action, `MovieUI` tints the add icon when building and in `setWatchlist`, and `StarUI` tints the follow icon when building and in its follow-state setter. Each of these switches its import and calls, keeping the same arguments. A project-wide search for `setTintCompat` should come back empty before I finish. The useful checks are that the module compiles, and a UI test or a manual look confirming the followed and watchlisted icons still appear in the accent colour in both the `view` and `wrap` layouts.